In the pay slip screen, two local names still read as if the code came from the commission records screen. The convert callback calls each pay slip item commissionRecordEntity, and the empty-state view is a snake_case local named after its layout. Both make the code misleading to read. I want the names to match what they hold, with no change in behaviour.

The adapter's convert method takes a PaySlipEntity.ResultBean.ListBean but calls it commissionRecordEntity. It then reads getMonth, getTime and getCommActual from it to fill tv_name, tv_date and tv_money. The name probably came along when this adapter was copied from a commission screen. Anyone reading it would think a commission record is being bound. I'm renaming it to paySlip. In the empty-state setup, the inflated view is stored in a local called empty_commission, which copies the layout resource name and breaks Java camelCase. I'm renaming it to emptyView, which says what it is for.

I'm leaving the layout resource R.layout.empty_commission and the getter getCommActual as they are. Renaming those would reach into other files, such as layout XML and the entity class, and this should be a purely local cleanup. Both renames are scoped to one method or one block, so nothing else refers to these names. There is no behaviour to test: the same views get the same text, and setEmptyView gets the same inflated view. Compiling and opening the screen with and without data is enough to check it.